The merger's page-loading code no longer fits the rest of the reader API. Code that reads a PDF's pages calls the catalog, entry headers and cross-reference table under names that other parts of the merger have dropped or never shared. As a result, one concept, the hash of a dictionary key, is reached through several differently named accessors. The page list should read the page tree through the same accessors used elsewhere. Existing documents must still load with the same pages in the same order. The merger then builds and behaves consistently, and later maintenance touches one API instead of several.

PdfPageList walks the page tree from the catalog's pages dictionary. It switches on each entry header's key hash and, when it meets 3053875, recurses into the child array with a new PageState. Leaves end up in addPage, which fetches the indirect object for the reference number from the xref table as a PdfIndirectObject and turns it into a PdfPage with toPage(pageCount, pageState). Across the merger, other classes reach the same header value as getKey, getHash or getTypeCode. The xref lookup is also typed as PdfLazyObject in some places, so this class is out of step.

I am converging on getNameHash for the header, getPagesDict on the catalog, and PdfLazyObject.getPage(pageCount, pageState) for building a page. That matches what PdfForm, PdfNoteAnnotation and PageTreeLocator now use, and the new PdfPage itself keys its dictionary on getNameHash values. I am not adding a translation layer that keeps the old names alive, because that would preserve exactly the duplication I want gone. I also leave the constant 3053875 untouched in all three places. That only holds if getNameHash returns the same values the old accessor did, which I still need to confirm against the hashing in NameObject. The unused string-table local in loadChildPages stays as it is, since it is out of scope.

Other callers move in the same step. NameTreeReader and PageTreeLocator switch from getIndex to getPageIndex, PdfOutline switches from getEntry().getNumber() to getPage().getPageIndex(), and XmpMetadataResource switches to getXrefTable and createReader. I still need to check the files not touched here for leftover old names. A test should load a document with a nested page tree and inherited attributes and pin down the page count, the page order, and that the inherited state is carried onto each page. It should also check that the page index returned through the xref lookup matches the page's position.